The update utility has leftover clutter. The network failure callback builds a message object that is never sent or used. The download button spells out the view-intent action as a raw string instead of using the framework's name for it. Clean these up so the code reads clearly, and keep behaviour as it is.

In UpdateUtil, onFailure takes a Message from Message.obtain(), stores the IOException in message.obj, and then drops it. It is never sent to a Handler. It does nothing except pull an object from the pool, and it is the only use of android.os.Message here, so removing it also lets that import go. The callback ends up empty. Failures were already ignored in practice, so behaviour does not change. Whether a failed update check should report something is a separate question and stays outside this cleanup.

In the click listener the action is set to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so the intent is unchanged. The constant protects against typos and matches how the flag on the next line is already written. SpModel gets a similar tidy-up at the same time. Nothing here needs new tests. A quick manual check that the update button still opens the download URL is enough.